The text-sticker color picker is wired to the ambilwarna library through single-letter class and method names that say nothing about what they do. It should use the library's named dialog and listener API, so the OK and cancel paths are readable and easy to maintain.

Right now ColorPickerListener implements yuku.ambilwarna.i and overrides two methods both named a. One takes only the dialog and reopens NewTextDialog with the default color -12285748. The other also takes the chosen color and passes it through. TextStickerAdder builds the picker with new yuku.ambilwarna.a(...) and shows it by calling d(). Nothing in those names tells a reader which override is cancel and which is OK. I plan to implement AmbilWarnaDialog.OnAmbilWarnaListener, rename the overrides to onCancel and onOk, and construct AmbilWarnaDialog and call show() in TextStickerAdder.

The behavior should stay the same. Cancel still reopens the text dialog with -12285748. OK still uses the picked color. Both carry string1 and string back in the same order. While I am in TextStickerAdder, I am also renaming the TextEntryCallback methods to onColorPickerRequested and onTextEntered. The interface declaration and whatever calls those methods, probably NewTextDialog, need the same renames and still need a look. A test should pin down that onOk forwards the chosen color, that onCancel falls back to -12285748, and that both preserve the two strings.